The form-state save and restore in HttpRequest2 still casts page header entries to PageElement, but the header element type has been renamed as part of a wider naming cleanup. The class must follow the current type name so the project compiles and checkbox and radio state is still kept across page reloads.

HttpRequest2 walks the page's header vector twice. The first pass, when it is built from the page parameters, records the multiline flag of every CheckItem whose kind is 3 or 4 in formValues, keyed by index. The second pass, after a reload, writes those flags back onto the same indices in view.page.header. In both passes each element is cast to PageElement and then tested with instanceof CheckItem. The header item base type is now called BaseItem across the codebase, alongside similar renames elsewhere such as Task2 to ScheduledTask and DownloadRequest to FileDownloader. So these casts and the local item declarations have to use BaseItem.

I am changing only the type names and leaving the logic alone. The kind checks, the Integer and Boolean boxing, and the separate setting of kind to 1 at focusIndex all stay as they are. Any other users of the old name in the project still need a look. A test should confirm that the multiline state of kind 3 and kind 4 items survives a save and restore round trip, and that the file compiles against the renamed type.